Checking the current user's real name does nothing right now: the method is empty, so the game never gets a result. It should look up the logged-in user. If the real name and phone are already on record, it should report success. Otherwise it should open the real-name dialog, and that dialog reports whether the player submitted or cancelled.

Today checkCurrentUserRealName in XDLoginService has an empty body. A caller's OnResultListener is never invoked, and the real-name dialog never appears. To fill this in I need the user's current state from the server, not what is cached locally. So I fetch the user info with XDHTTPService.get at SpecialGameUtil.getUserInfoUrl(), appending the encoded token of XDUser.getUser(). If no user is logged in, I append an empty string rather than dereferencing null. In LoginHandler.onSuccess I refresh the cached user with XDUser.setUserByToken. I then hand the response, the listener and strict to SpecialGameUtil.checkRealName. That helper decides between reporting 2 and opening the dialog, which reports 2 with "REALNAME_SUBMIT_SUCCESS" or 5 with "REALNAME_CANCEL". Because the parameters are used inside the anonymous handler, they have to be effectively final, so I mark them final. Failure paths stay with LoginHandler.

A test should pin down three cases. For a guest without a real name, the dialog opens. Closing it delivers REALNAME_CANCEL. Submitting an id number and phone code delivers the success string.